The category ViewModel handle on Constriant is named getCatVmObj, which reads like a getter and is out of step with its siblings such as subCatvmObj and catSubCatvmObj. Rename it so the name describes the object it holds, and keep app screens and tests working unchanged.

Constriant holds the shared ViewModels. ViewmodelCall assigns each one from a ViewModelProvider scoped to Constriant.activity. The category one is called getCatVmObj. The "get" prefix hints at a method or lazy accessor, but this is a plain field, filled once per activity store and read everywhere: SubCatScreen for pinning and the title, pinnedScreen for the pinned list and search, getCatApi for refresh merging, and the tests. I am renaming it to catVmObj. I am not adding a getter alias, because a second name for the same field would keep the confusion alive.

Since Kotlin resolves this reference at compile time, every reader has to be updated together. That covers the field on Constriant, the assignment in ViewmodelCall, the screens, getCatApi, and the Robolectric tests. In this test class the reference appears in pinnedCatIds and openArithmetic. The comment in DataLayerTest that names the file holding ViewmodelCall should also match where that function now lives. Other usages that I can't see still need a search. Behaviour stays the same, so the existing tests passing after the rename is the check.